On the 12345 report screen, a submission made up only of spaces or blank lines passes the empty-content check and is sent as a report. It should be refused with the same "诉求上报内容不能为空" message that truly empty content gets, which matches how the cancel path already judges emptiness.

Today submitReport reads etCityserviceReportContent without trimming and tests it with TextUtils.isEmpty. Whitespace-only text is therefore non-empty and falls through to the submit branch. The name and location fields are already trimmed, and the existing comment notes that the cancel check trims too, so this one check is the odd one out.

I could trim reportContent at the point where it is read, the way the other two fields are. That would also change what gets sent, stripping the user's leading and trailing spaces and newlines from real content. I would rather apply trim only inside the isEmpty test and leave reportContent as typed for the request. A test should pin down three cases. Input of spaces and newlines shows the toast and makes no request. Input of a single visible character submits. Padded text is submitted unchanged, padding included.